The web module's error view still relies on a leftover logger and a network check from an older utility package. The project is moving to one shared logger and one network-connectivity helper. This class should switch over so the old packages can be dropped, with no change to how the retry tap or the back button behaves.

ErrorViewHolder logs through AppLogger2 and asks NetworkUtils.isConnected whether the device is online. When the retry view is tapped, it returns early and leaves the error layout in place if there is a context and no connection. It also calls ViewUtils.setVisible to show errorBack when backVisible is set. Those three dependencies are probably the last things tying this class to the old packages. Other classes are already moving to app.log.Logger and NetworkHelper.isNetworkConnected, so I am following that direction here rather than keeping a wrapper around the old names.

For the network check I will use NetworkHelper.isNetworkConnected. It reports not connected when ConnectivityManager is null, and when there is no active network info. The null check on AppHolder.getContext stays, so without a context the tap still closes the view. For visibility, a plain setVisibility(View.VISIBLE) avoids keeping a helper just for one call. Tests should pin down three things: an offline tap keeps the layout, an online tap closes it, and errorBack becomes visible only when backVisible is true.